The game code is littered with casts that do nothing: float literals written as (float) 0.07, float arithmetic where an int is cast to float even though the other operand is already a float, and similar cases. They make the touch-mapping and drawing code harder to read and suggest type conversions that are not really happening. Please remove the redundant casts across the game classes, starting with the bug-eating mini game, without changing any behaviour: touch coordinates, the health-cookie frame and the eating rate must come out exactly as before.

In BugGame, EATING_VELOCITY is declared by casting the double literal 0.07 to float. A 0.07f literal rounds the same decimal value to the same float, so this is purely notation. In the draw code, health is cast to float before being multiplied by 3 and passed to MathUtils.round. Since the code compiles against a float-taking round, health is probably already a float, which makes the cast a no-op. It is worth checking the field's declaration before relying on that.

The touch mapping divides Gdx.input.getX() * 480f by (float) Gdx.graphics.getWidth(). The left side is already a float because of the 480f literal. Java widens the int width to float on its own, so dropping the cast leaves the arithmetic identical. The same holds for the y line, where the int subtraction happens first, then the 800f multiply, then the division. On a 1080x1920 screen, a touch at (540, 960) still maps to (240, 400). I am leaving the explicit f literals in place, because they are what keeps these divisions in floating point. Removing them too would silently turn the mapping into integer division.

The same cleanup applies in the other classes. There are the Sx and Sy scales in AssetLoader, touchY in Timber, the spikes offset in FootballGame, and the page count in Shop, where MathUtils.ceil already returns int. Timber also casts each list element once into a typed local instead of casting it repeatedly, and Shop casts straight into its typed local instead of going through an Object local. A test should pin down that touch mapping and the health frame index (health 1, 0.5 and 0 giving frames 0, 1 and 3) are unchanged.